The view binding classes for our screens, including the no-auth screen with its back and next buttons, call view lookup and click debouncing helpers from a package called `unnamed` instead of the ButterKnife library the project already depends on. That package is an unclear, one-off copy we would rather not maintain. It also does not match the library's listener contract in every screen. I want every binding class to rely on ButterKnife's own runtime helpers. Field binding, the lookup error messages and debounced routing of clicks to `onClick` should all keep working as before.

Right now `NoAuthActivity_ViewBinding` fills in `layerTopBar`, `txtCenter`, `ivBack`, `edName`, `edId` and `txtNext` using `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. For `iv_back` and `txt_next` it stores the found view in `ivBackView` or `txtNextView` and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from `unnamed`, not from ButterKnife, even though the class already implements `butterknife.Unbinder`. That split is the whole problem. The binding leans on a side package that duplicates what the library ships.

The fix that fits is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method shapes line up one-for-one with what is called today: `findRequiredView(source, id, description)`, `findRequiredViewAsType(..., Class)` and `castView(view, id, description, Class)`. So the call sites keep their arguments and description strings, and only the receiver and imports change. I could keep the `unnamed` package and make it delegate to the library. But that keeps a layer nobody needs, so I'd rather drop the dependency outright. The anonymous listeners here already override `doClick`, which is the library listener's abstract method, so they need no body change.

The same swap has to happen in every other binding class that imports `unnamed`, such as the login, Alipay-binding and extra screens. One spot needs extra care. In `ExtraActivity_ViewBinding` the override is named `onDebouncedClick`, and with the library listener it must become `doClick`, or that class won't compile. Comments that mention the old listener name should be updated too. Once nothing references `unnamed`, its classes can probably go, but I still need a project-wide search before deleting them.

Debounce behaviour probably shifts a little, because the library's listener may gate clicks across all views rather than per listener. I should check that this is acceptable for the back and next buttons. A test should pin down four things. Binding against a layout with all ids fills every field with the right type. A missing id throws with the "field '...' and method 'onClick'" description. A single click on `iv_back` or `txt_next` reaches `target.onClick` once, and a rapid second click is suppressed.